The fragments and adapters cast every findViewById result to its view type, for example (AdView) or (RecyclerView). These casts are noise and the IDE and lint flag them as redundant. The code should read cleanly without them and behave exactly the same.

In YogaFragment.onCreateView, mAdView, rvTopYoga and rvYoga are each assigned from v.findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. They also hide the real type contract, because a mismatch fails at runtime either way. The same pattern repeats in the other fragments and in HairReasonsAdaptor's holder, and I'll clean those up together so the codebase stays consistent.

I'll simply drop the casts and not swap in requireViewById or view binding. Those would change behaviour or need build changes, and this task should be purely cosmetic. The field types stay as declared, so inference picks the same types as before. This probably depends on the compile SDK already providing the generic findViewById, which I still need to check. No behavioural test applies. Compiling cleanly and getting the lint warnings to disappear is the check.